The dashboard test helpers keep their own copies of "wait until a condition holds" and "open the next started screen of a given class". They duplicate what the shared Host helpers already do, differing only in how they move the main looper's clock. Two versions of the same waiting logic can drift apart, so a flow may pass in one suite and time out in another. I want one shared behaviour for waiting and for picking up the next screen, and existing callers such as the guest start flow should keep working unchanged.

Right now `Ui.waitUntil` runs its own loop. Each round it idles the main looper for 100 ms, checks the condition, fails with "timed out waiting" once wall-clock time passes the deadline, and otherwise sleeps 20 ms. `Ui.next` waits the same way while it drains the application's started-activity queue until it finds an intent for the requested class, then builds that activity with Robolectric and calls `setup()`. The doc comments describe both as "As Host.waitUntil / Host.next" plus clock movement, so they copy the Host helpers almost exactly.

I'll keep both names and signatures and turn them into one-line delegations to `Host.waitUntil(timeoutMs, condition)` and `Host.next(cls)`. That way callers like `GuestStart` don't change. The other route would be to rewrite every call site to use Host directly. That touches more code for no gain, and the thin wrappers let dashboard flows keep importing from `Ui`. `Ui.idle` stays, because tests still need to push time forward on purpose. After this, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and can go.

The risk is screens that open after a delayed post, such as the splash hand-off. The old code moved the looper clock explicitly for exactly those. I still need to check that `Host.waitUntil` also lets delayed posts come due. If it doesn't, those waits will hang until they time out. A test should show that `GuestStart` still reaches `DashboardActivity` through the map confirmation, and that an intent for a different class ahead in the queue is skipped rather than returned.